In the Loskut activity, the local variable holding the loaded typeface is named `Font1`. The capital letter makes it read like a class, and the number says nothing about its purpose. It should get a clear lowercase name, with behaviour unchanged, so the setup code matches the naming cleanup under way in the other activities.

In the setup code, Loskut loads a typeface from assets using the font2 string resource and applies it to tolk_str. It then reuses the same local, `Font1`, to load the font3 typeface for tolk_str2. The name breaks Java's lowerCamelCase convention for locals, and the "1" suggests a single font when the variable actually holds two in turn. I'm renaming it to `typeface`.

Indy1 and Piramida split their versions into two locals, one per font. I'm keeping the single reassigned variable here because that is how this method is already written, so the rename stays a pure rename. The `Typeface.createFromAsset` calls, the order of assignments and the `setTypeface` targets all stay the same, and so does the rest of the method around them, including the visibility settings and the Table and tolk_str2 sizing. No other code refers to this local. No new test is needed; the existing screens should still show tolk_str in font2 and tolk_str2 in font3.